Several test classes build their seed data by hand. The admin tests have a private helper that seeds numbered posts or recommendations, but it always uses the one test user as the author. The feed and "me" tests copy the same string-building loop inline, each with its own author. The forced-update download-and-wait sequence is also pasted into both the launch and "me" tests. I want one shared way to seed numbered items by any author, and one shared way to run an offered update to completion. The duplicated setup is noisy and drifts between copies.

Right now AdminTest has a private seed(kind, prefix, n, fields) method. It builds a JSON string with n entries titled prefix1 to prefixN, all authored by USER, and passes it to server.seed. FeedTest builds seven recommendations in a list and joins them. MeTest uses two StringBuilder loops for posts by admin@example.com and user@example.com, and those loops leave out the fields part. The only real difference between the copies is the author, so I'll move the helper into AppHost as a protected method with an explicit author parameter. I'll update each AdminTest call to pass USER, which keeps its seeded data the same. The MeTest entries would then gain a field. I'll pass "'content': ''", because the helper always appends a fields fragment after a comma and cannot take an empty one.

An empty content is probably harmless for the collections and my-posts pagination tests, which only care about titles and counts. Still, I should check that the server's seed handling accepts the extra key on posts.

The update flow follows the same idea. LaunchTest and MeTest both find the dialog with dialog_button_left, bind the download service, click the button, find the progressbar dialog, then poll until it stops showing. That becomes a static downloadUntilClosed in AppHost, since it touches no instance state. Assertions stay with the callers, such as main.isFinishing() in LaunchTest. Any Dialog, Duration, List or ArrayList imports left unused in those test classes need cleaning up. These are test-only refactors, so the proof is that the existing AdminTest, FeedTest, MeTest and LaunchTest cases pass unchanged: page counts, thawing behaviour and the forced-update close.